The request-status polling helper reads `viewModel`, `requestId` and `expiry` as though they belong to its receiver, but nothing supplies them. As a result the poller cannot be built or started. Callers need to create a poller for a given view model, request and optional expiry, then run it in a scope.

Today the poll is a suspend extension `invoke` on `PollRequestStatus`. It takes a `CoroutineScope` and uses `viewModel`, `requestId` and `expiry` as receiver members. It fetches the request through `viewModel.fetchRequest` and returns early on null. For "give" requests it links `expiry ?: req.chatId`. It then loops until the refresh reports no more work, with a 4000 ms delay between rounds. The receiver type never carries that data, so the calls have nothing to resolve against. I'll make `PollRequestStatus` a class whose constructor takes the `AppViewModel`, the request id and the nullable expiry, and move `invoke` inside it as a member.

The sibling helpers such as `UploadJpeg` and `ApplyFetchedRequest` implement `suspend () -> Any?`. This one can't, because `invoke` needs the scope argument, so it stays a plain member function. The polling body stays unchanged. The old `internal` modifier goes away with the extension, which makes the class public. Call sites that build the poller still need a look to confirm they pass the three values in this order.

Tests should cover four cases. A null fetch stops immediately. A give request prefers the expiry over the request's chat id. The loop ends once the refresh says polling should stop. It also ends when the scope is no longer active.